The three-letter hint in the time-restricted football logos screen crashes when the answer has fewer than three hidden letters. The hint should still work on short answers: it should take its cost and reveal as many letters as exist, up to three, with no out-of-range error. The same failure exists in the other game screens' three-letter hints, and they should all behave the same way.

Today the three-letter hint in TimeRestrictedClickListener2 checks that play4.hintCount is at least 3, subtracts 3 and records the use with addHintsUsed. It then clears three consecutive slots from row1SlotCount, resets currentSlot to row1SlotCount, and calls placeLetter with hiddenLetterIndexes.get(0), get(1) and get(2). The comment even states that the list must hold at least three entries, but nothing enforces it. When the list holds only two entries, get(2) throws, and the charge has already been saved by then. Guarding the third placeLetter with a size check is the smallest fix and keeps the existing flow.

A check before the charge would refuse the hint outright, which seems worse for the player. Other answer lengths would need a look at the slot-clearing code. The stale "at least three entries" comment should go. The same guard and comment cleanup apply to the matching three-letter hint handlers in the brand, football, car, all-logos and country-flags screens. A test should use a two-hidden-letter answer and check three things: no exception is thrown, two letters get placed, and the count drops by 3. A second test should confirm that the normal three-letter case still places three letters.